The tone-generator board's port handler still uses the old callback names writeA, writeB and readB. The I/O port callbacks are being renamed across the project, and this board must follow so it still compiles and is still invoked. The names should also make clear which port's output each callback reacts to. The file's header comment should describe the new names.

Today the inner handler has writeB(data), which calls writeControl(pia.getOutputB(), data). So the byte it receives is the data and port B's output supplies the control bits. writeA(data) calls writeControl(data, pia.getOutputA()), so the byte it receives is the control value. readB returns psg.readRegister() when the low two bits of port B's output equal 1, and otherwise returns 0. Going by the bodies, the old names seem crossed. The method named for B reacts to a new port A output, and the one named for A reacts to a new port B output. The callbacks are probably being renamed together with other handlers in the project, such as the write and read methods that become writeData and readData elsewhere.

I plan to rename the methods and leave their bodies unchanged. The B-based body becomes writeOutputA, the A-based body becomes writeOutputB, and readB becomes readInput. I still need to check the interface to confirm that writeOutputA really fires when port A's output changes. If the mapping were the other way, BDIR/BC1 would be read from the wrong port. The near-identical IoSynthBoard needs the same rename, and both header comments need updating. A test should write through port A and port B and check two things: that a register is latched or written with the right data, and that readInput returns that register only when the low control bits are 1.